The Opus reader still builds and casts its track format with the old TrackFormat type, but the codebase is moving to a single Format class for media formats. The reader should produce and read that unified Format, so the code compiles and stays consistent with the other format users.

Right now OpusReader builds its output format in two places. When the ID header is parsed, it fills a FormatBuilder with the channel count, a 48000 sample rate and the codec headers, then wraps it in a new TrackFormat. When the comment header arrives it casts callback.format to TrackFormat, calls buildUpon, merges the comments into the existing metadata and wraps the builder in a TrackFormat again. Other call sites, such as SampleSink, DispatchTask and the trackName and roleLabel helpers in ContentHelper, are switching to a shared Format type. This reader has to follow, or it will stop compiling and hand out an object the rest of the pipeline no longer expects.

The fix is a rename in place: build Format from the builder and cast to Format in both places. The control flow stays the same, including the early return when comments is null. The cast on callback.format stays because that field is probably typed more loosely. I still need to check that Format offers buildUpon, metadata and a constructor that takes a FormatBuilder. A test should confirm that the metadata from the comment header ends up on the final Format and that the 48000 rate survives.